The edit-name screen sends its effects through a local copy of the name-effect handling. That copy duplicates what app.profile.name.NameEffectHandler already does: errors go to the snackbar and a saved name navigates. Two copies can drift apart. The screen should use the real handler directly and drop the duplicate. The name field's doc comment also needs to say plainly why saving still does not reach NameSaver.

Today this file defines handleNameEffect. It sends app.profile.name.ShowError to AppUtils.showErrorMessage with the context and hostState. It casts the navigator to NavActionHandler and invokes it with NameSaved. Its own doc comment says it mirrors app.profile.name.NameEffectHandler, so it is pure duplication. DisplayFeatureScreen's observer can call NameEffectHandler itself, casting the navigator to NavActionHandler at the call site. The file's comment says the navigator these screens get is the NavActionHandler, so the cast holds. I also considered keeping the wrapper and having it delegate, but that leaves a pointless indirection. Other shim files are being cleaned up the same way, so I'll delete it outright. That takes the NameEffect and NameSaved imports with it. The handleResetOutcome helper stays for now.

I'll also correct the FeatureContent comment. It currently says saving "runs through NameSaver, still left out". The real reason is that EditNameViewModel has no event entry, so no event can hand on to NameSaver. A test should check two things. First, a ShowError effect on the edit-name screen still raises the snackbar message in the screen's hostState. Second, NameSaved still triggers the navigation action. I still need to confirm that NameEffectHandler's parameter order and types match the new call.